On the payment success screen, pressing any hardware key, such as volume, jumps to the business manager screen and closes the page, not only the back key. Only back should leave the screen, the same way the on-screen back control does. Other keys should behave normally.

Right now `onKeyDown` in `PaySuccessActivity` ignores `keyCode`. Every key press builds the intent to `BusinessMangerActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the "tag" extra. It starts that activity and calls `finish()`, then passes the event on to `super`. So a volume press throws the user out of the screen. The fix is to wrap that navigation in a check for `KeyEvent.KEYCODE_BACK`. I'm keeping the intent itself unchanged, so back still matches what the back view's click handler does. `VipPaySuccessActivity` has the same unconditional handler, which posts `IndexTabMsgEntity` and finishes. It gets the same back-only guard.

I could return `true` for back so the framework's own back handling doesn't also run. But I'm leaving the `super.onKeyDown` call in place for every key so that non-back keys keep their default handling. For back, that call still runs after `finish()`, which is harmless. A test should check that back starts `BusinessMangerActivity` and finishes the activity. It should also check that a volume key does neither.